The WhatsApp share flow builds a temporary contact for the typed number. Each time it sets the phone row's type to the mobile kind, it writes a bare literal 2, and a comment explains that 2 means mobile. This happens in more than one place, and a nearby click listener uses the same pattern. Readers have to trust the comment to know what the value means. Please make the mobile phone type read as what it is, and tidy the vague local names around it. The contacts written must stay exactly the same.

In this listener the number is inserted into the contacts provider through ContentProviderOperation builders collected in presenter.printOperations. The phone_v2 row gets data1 set to the typed number and data2 set to the literal 2. The literal appears in two insert paths. On the first path, a comment notes that 2 is ContactsContract's mobile type. Later, a second Handler named simply h schedules the delayed deletion of the matching contacts. That name tells the reader nothing next to the other delayed runnable that opens the share chooser.

I'll pass ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE in both places. That constant has the value 2, so the stored rows don't change. ContactsContract is already referenced through Data.CONTENT_URI, so there should be no new import to add. I could define a local constant or a helper instead, but the framework constant already names the value exactly. The explanatory comment then reduces to saying that data2 is the phone type. I'm leaving the string keys like "data2" and "mimetype" as literals. Swapping those for constants is a wider change and not needed here.

I'll also rename h to deleteHandler. Its postDelayed call and the runnable body stay as they are. The sibling ShareContactClickListener gets the same treatment, with TYPE_MOBILE and clearer builder and exception names. The other files probably should be checked for remaining literal 2s. Behaviour stays identical, so any test only needs to confirm that the inserted phone row still carries data2 equal to the mobile type.